The constellation dialog and card still call string checks through TextHelper. The feed code should use the shared StringUtils helper for these checks. That keeps one way of doing null-safe string comparison and emptiness tests, and the zodiac preselection and "more" row should behave as before.

Today ConstellationDialog walks the twelve zodiac entries and calls TextHelper.isEqual to match cardData.getName() against ConstellationConstants.zodiacNames[i]. It sets selectedIndex on a match and leaves it at 0 otherwise. ConstellationCard uses TextHelper.isNotEmpty to decide whether to show the "more" button and divider. The work is to move these call sites onto StringUtils from the same com.uc.common.util.text package. I switch the import and the calls, and I don't write local helpers, because the goal is one shared utility.

The main risk is semantics. I need to confirm that StringUtils.isEqual treats nulls the way TextHelper.isEqual does. A null card name should still fall through to index 0, not throw. StringUtils.isNotEmpty also needs checking on null and "" input. Other files probably still reference TextHelper and need the same swap. A test should pin down the null or unmatched name leaving index 0, an exact match selecting the right index, and the "more" row being hidden when either the text or the URL is empty.